In LevelActivity, several local variables are named after the method that produced them rather than after what they hold. In createPresenter, the LevelPresenter is stored in newPresenter. In the charm and wealth amount setup, the formatted string is stored in format. These names read like method calls and make the span code harder to follow. The variables should carry names that describe their contents. Behaviour must not change: the same presenter is returned, and both amount labels keep the same text and the same colored span. The same kind of cleanup is going on in neighbouring activities.

In createPresenter, LevelActivity calls newPresenter() and keeps the result in a local that is also called newPresenter. It then closes the AppMethodBeat section and returns that local. A variable and a method with the same name compile fine, but anyone reading the method has to stop and check which one a given mention refers to. The better name is presenter, because that is the role the value plays.

The charm and wealth blocks work the same way as each other. Each builds a string with String.format from a resource pattern and the amount, and keeps it in a local named format. It wraps that in a SpannableString, then calls setSpan with a ForegroundColorSpan from a start offset read from an integer resource up to format.length(). A local called format sits right next to calls to String.format, which looks odd. What it really holds is the text shown in the label, so I will call it text.

I am only renaming locals, and nothing else moves. Each block keeps its order and its arguments: the same resource strings, the same Long.valueOf and Integer.valueOf boxing, the same getInteger offsets, and the same SPAN_INCLUSIVE_EXCLUSIVE flag. The AppMethodBeat.i and AppMethodBeat.o calls stay exactly where they are.

I also want to keep the comments about the offset. They say the offset from user_level_charm_amount_start must not exceed the formatted length in any locale, or setSpan throws, and that the wealth span follows the same rule with its own start resource. The rename does not affect that risk, but the comments make more sense now that text.length() names the thing they talk about. I could add a bounds clamp, but that would be a behaviour change and does not belong in a rename.

Before renaming, I need to check scope. Each text variable lives inside its own method, so having the same name in the charm and wealth methods cannot clash. Also, nothing else in these methods should already use presenter or text, or the new names would shadow or collide with it. The sibling activities are getting the same treatment: UserFeedbackActivity, PersonalityInfoActivity, and the Uri.Builder and query-parameter locals in UserEventRouter. I will use the same names there so the convention matches across the module.

There is no new logic to test. A check that makes sense is that createPresenter still returns a non-null LevelPresenter. It is also worth checking, for a sample LevelRes, that the charm and wealth amount TextViews end up with the same text as before, with one ForegroundColorSpan running from the configured start offset to the end of the string. Building the project confirms that every reference to the old names was updated.